The note editor's tool strip (gallery, camera, font, text colour, background colour, underline colour, larger text, smaller text) should do what each button says. Today the click handler looks for button ids that probably do not match the ids the input layout actually declares, so the strip may not build or may do nothing when tapped. Each of the eight buttons should trigger its own action, and the note's style should then refresh.

Right now `onClick` switches on `view.id` against named ids such as `R.id.noteGalleryButton` and `R.id.noteTextSizeDownButton`. The input layout's strip views probably carry generic ids that the binding exposes as `appImageView`, `appImageViewSecond` and so on up to `appImageViewEighth`. The same kind of mismatch seems to run through the sibling code, where navigation and view-holder references are being pointed at the names that really exist (`noteEdit`, `noteContentTv`). I could rename the layout ids to descriptive ones, but that touches the layout and anything else that uses those ids. Instead I'll match the clicked view against the binding's own fields. The compiler then checks that every reference exists, and I don't depend on id constants at all.

The binding field names don't follow the visual order, and why they are numbered this way is unclear. So I'm writing down the layout order (tags binding_4 to binding_11) in the doc comment and mapping each field explicitly: `appImageViewSecond` is gallery, `appImageViewSixth` is camera, `appImageViewSeventh` is font, `appImageView` is text colour, `appImageViewEighth` is background, `appImageViewFifth` is underline, `appImageViewThird` is larger and `appImageViewFourth` is smaller. The binding can be null after the view is destroyed, so the handler returns early then, just as it already does for a null note. `applyStyle()` still runs after every branch. A test should tap each of the eight views and check the matching effect. It should also check that the size steps of 2 stay within `MAX_TEXT_SIZE` and `MIN_TEXT_SIZE`.